The share countdown dialog cannot get its view model. Nothing in the network module's Koin setup provides one, so asking for it by its interface fails when the dialog is resolved. The dialog needs a working view model, wired the same way the home screen's is.

The network module built by createNetworkModule registers HomeScreenViewModel with viewModel(definition = MainViewModelDefinition.instance), then moves on to the vendor filter singles. It has no entry for the PellaRex view model that sits behind the share countdown dialog. Anything that injects PellaRexViewModel through Koin therefore fails at runtime. I'm adding the definition right after the home screen view model, in the viewModel scope so it follows the dialog's lifecycle. It constructs PellaRexViewModelImpl and binds it to the PellaRexViewModel interface, which keeps callers depending on the interface only.

I'm using a lambda definition, not a separate definition object like MainViewModelDefinition, because the constructor just takes two injected dependencies. Those two get() calls need providers somewhere in the graph. Which types they are and whether they are registered still needs a look, since Koin cannot check that at compile time. The `bind` also needs its import from the Koin DSL, which I should confirm is there. A Koin verify or checkModules test should pin down that PellaRexViewModel resolves to PellaRexViewModelImpl.